When a sensor is turned off, its item on the home screen keeps showing "activated" from an earlier update. The status text should match the current settings: items that are on show "activated", and items that are off show nothing. Clap and whistle continue to show no text.

Right now the SensorStatusUpdater run only ever sets status text to "activated" on the items that are on, like itemSix for proximity. It never resets anything. So if an item was activated and is later switched off, or `sensorsEnabled` goes false, nothing overwrites its text and the stale label stays. The comment even admits that items that are off keep whatever text they already had.

I could add an else branch to every condition, but the nesting under `sensorsEnabled` makes that messy and easy to get wrong. It is simpler to clear itemOne through itemSix and itemEight at the start with `clearStatusText`, then let the existing branches set "activated" again. Clap and whistle are left alone because they never get text. I'm assuming `clearStatusText` exists on CustomItemView; that still needs a look. I'll fix DetectionStatusUpdater the same way. A test should turn an item on, turn it off, run the updater again, and check that its text is empty while items that are still on read "activated".